Cast track loading misbehaves when the cast session or queue item changes. Stale track results from an earlier item can still arrive and be applied. A single failed asset fetch can tear down the whole track stream. Reconnecting a session can leave duplicate media listeners registered. Tracks should always reflect the current item, and loading should survive individual failures.

Right now the tracks subject is mapped to media info and then flat-mapped through the tracks loader. Every emission starts its own asset fetch, and all of them run to completion. If the queue item changes while a fetch is in flight, the older result can land after the newer one and overwrite the tracks. Switching to switchMapMaybe disposes the previous load when a new item arrives, so only the latest one counts. The loader returns the zipped Single as a Maybe. Any fetch error travels down to the subscription's onError and ends the stream. With onErrorComplete, a failed item just yields nothing and later items still load. The catch is that the onError handler probably no longer sees fetch failures, and that deserves a look.

attachRemoteMediaClient also runs from session callbacks. Each call adds mediaListener to whatever client it finds, without removing it from the one it held before. Calling detachRemoteMediaClient first keeps exactly one registration, though I need to confirm detach tolerates a null client. Tests should cover three things: a slow earlier fetch whose result is dropped, a failing fetch followed by a successful one, and repeated attach calls registering the listener only once.